The loading methods are named backwards everywhere: hideLoading opens the progress dialog and showLoading closes it. Callers follow that inverted convention, so the code is confusing to read and easy to misuse. The names should match their behavior, with callers still bracketing requests correctly.

In this presenter's share-URL method, hideLoading is called before requestCommunityUrl and showLoading is called in both the success and error callbacks. The comment explains the ordering. The method works only because BaseActivity and BaseMvpFragment bind hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The chat activities flip them the same way. The cause is naming, not logic. I could add comments warning about the inversion, the way SplashPresenter's KDoc does, but that leaves a trap for every new caller. It is better to fix the names at the source.

The fix has to happen everywhere at once. I swap the implementations in the base classes and the chat activities. Then I flip every call site, including the presenters, ProfileActivity, LoginActivity, SleepingAccountDialog and PasswordChangePresenter. If I miss one, the dialog sticks open or never appears. The remaining call sites still need a search. Here, showLoading goes before the request, and hideLoading goes in both callbacks before shareCommunityUrl or showNetworkError. A test should verify that show is called first and hide is called on both success and error.